Changing or setting a password from the account screen sends the old and new passwords as query parameters in a GET URL. That puts them in the request line, where they can end up in logs, proxies and history. The passwords should travel in a POST form body, and only identifiers such as uid and device id should stay in the URL. Login, registration and reset should follow the same approach.

Today modifyPassword builds its URL by passing App.uid, the Uri-encoded old password, the new password twice and App.deviceId into ApiUrls.modifyPasswordUrl, then issues OkHttpUtils.get(). setPassword does the same with ApiUrls.setPasswordUrl, minus the old password. The cause is the URL templates themselves, which carry password=%s and repassword=%s slots. So the fix has to happen in the URL definitions as well as in the calls. The set-password and change-password templates in Urls drop those slots, leaving uid and token. The calls here switch to OkHttpUtils.post() and pass old_password, password and repassword through addParams, using the same field names the query string used. I'm assuming the server reads these from the form body, and that still needs a look.

Because format arguments are positional, the String.format calls must shrink to just App.uid and App.deviceId. An argument left behind would silently fill the wrong slot. Uri.encode is no longer needed, since form encoding handles special characters, so the import goes. The other screens (LoginActivity, RegisterNextActivity, FindPassWordNextActivity) get the same treatment, and their templates are trimmed too. A test should check that the request is a POST, that its URL contains no password values, and that a password with characters like & or + arrives intact in the body.